The main screen's tab test only checks a freshly started activity. After a rotation or other recreation, the tab fragments that come back should be the same three tabs, with the first one shown, and not duplicated, missing or all visible at once. Extend the test to cover this.

The test today builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It then switches tabs and checks through tabFragments and assertVisible that flt_container holds three fragments and that only the selected one is visible. Nothing covers what happens when the activity is recreated, which is when the FragmentManager restores saved fragments. That is the usual place for duplicate tab fragments to pile up or for the visible state to go wrong. I probably still need to check how MainActivity adds its tabs on a restore, in case any fix belongs there.

I'm keeping the ActivityController so I can call recreate() at the end of the existing flow, after the test has switched to tab 1. That way the check also shows the selection returns to the first tab. After recreating I idle again, take tabFragments from the new activity, and assert there are exactly three fragments with index 0 visible. Counting catches any duplication. tabFragments already ignores Glide's headless fragment, so that fragment won't throw off the count.